When a user submits an empty or whitespace-only search, the app shows the "请输入搜索关键字" toast but still overwrites the stored keyword with an empty value. Later refreshes and load-mores then drop the previous search. An empty submission should leave the current keyword untouched.

In the IME_ACTION_SEARCH handler of LookDummySeekTruthActivity, the code trims the text from seekTruthActivity_search_et and writes it straight into keyword. Only after that does it test TextUtils.isEmpty. Rejected input therefore still clears the field, even though the handler returns true, shows the toast and never reaches setPage(1). The list on screen keeps the old results, but the next pull-to-refresh or load-more probably sends the empty keyword, so the results shift under the user.

The fix is to check the trimmed text first and assign keyword only once it passes. Trimming happens before the check, so input of only spaces still counts as empty, as it does now. The same ordering bug exists in the other search activities, so each gets the same reordering. A test should cover two cases: an empty submission after a real search must leave keyword unchanged, and a later refresh must reuse it.